The map marker controller for the old main screen no longer fits the rest of the project. Its superclass, the cluster fields it reads from map items and the helper it uses to compare camera positions all point to places where those things no longer live. The cluster pass's dispatch task and the polygon/cluster worker thread call it as applyMarkers and collectAndCullMarkers, and the class has neither. The class should build again and be callable under those names, with no change to how markers are indexed, queued or re-clustered. Until then the old screen's map cannot be built.

Today MapMarkerController extends app.clusters.BaseMapHelper. When it adds result items, it checks each MapItem's clusterInfo. If that is set, it walks clusterInfo.clusterIds. For every id it adds the item to savedIds, maps the id to the item in itemIndex and queues the id in pendingItems. Items without cluster info go down the distance-from-centre path that decides nearestIndex. In the camera-idle handling, while searchActive is on, it calls billing.NumberUtils.compareCamera on the map's current camera and the stored cameraPosition, and an IllegalStateException leaves cameraChange at 0.

The cause is that the surrounding code has moved on. MapItem now keeps its cluster data in a field called cluster, whose id list is items. The map click listener already tests locationData.cluster != null, which matches this. compareCamera now lives in utils.NumberUtils. The old base class probably no longer exists in that form. I will make the class extend com.google.maps.android.clustering.algo.NonHierarchicalDistanceBasedAlgorithm, because that is the type the clustering code probably expects this controller to be. I still need to check that nothing the class used from its old parent goes missing, and that no abstract members of the new parent are left unimplemented.

For the entry points, I could rename updateViewState and collectVisibleMarkers outright, or change every caller. I will add two thin static forwarders instead. applyMarkers calls updateViewState, and collectAndCullMarkers passes the controller, activity, items, visible region and onlyVisible flag to collectVisibleMarkers and returns its int result. Existing callers of the original names keep working, and the dispatch task and worker thread get the names they use. Because the forwarders add no logic, the two paths cannot drift apart. I need to place them so the doc comment about clearMarkers stays attached to clearMarkers.

The cluster loop has to keep its meaning exactly. The only change there is reading cluster.items in place of clusterInfo.clusterIds, keeping the ArrayList cast and the Long cast on each element. A cluster item with an empty items list still records nothing. A non-null cluster still means the item never feeds the nearest-index search. Because savedIds is a HashSet, it still holds one entry per item no matter how many ids the item has. The camera comparison keeps its catch of IllegalStateException, so a map that is not ready still counts as no change.

A test should feed in a cluster item with several ids and a plain item. It should check that every id maps to the same cluster item in itemIndex, that each id is queued once in pendingItems, and that savedIds holds the cluster item once. It should also check that the returned nearest index comes only from the non-cluster item. A second check should call applyMarkers and collectAndCullMarkers with the same inputs as the original methods and confirm the same effects and the same return value. A third should confirm that, with searchActive set, an IllegalStateException from getCameraPosition leaves processing going on with cameraChange at 0.